The empty-devices screen still draws its Bluetooth-searching icon from the non-mirrored rounded icon set, which the Compose material icons library has deprecated. The build raises deprecation warnings, and in right-to-left locales the icon should flip to match the layout direction. The goal is to use the mirroring-aware version of the same icon, with no other visual change.

EmptyDevices shows a 40.dp Icon tinted with MotoflexColors.TextSecondary, centered horizontally, with Icons.Rounded.BluetoothSearching as its image. That icon is directional, so the library has deprecated the plain rounded variant in favour of one under Icons.AutoMirrored.Rounded, which flips automatically when the layout direction is RTL. I am replacing the import and the reference with the auto-mirrored version and leaving the size, tint and null content description as they are. Language and Warning are not directional, so they stay in the plain rounded set.

The other choices are to suppress the warning or to mirror the icon by hand with a graphicsLayer scale based on LocalLayoutDirection. Both are worse than using the icon the library already provides. Other files may also use the old BluetoothSearching icon, so a project-wide search is probably worth doing. A screenshot or preview check in both LTR and RTL would show the icon flipping only in RTL.